The test that checks a subscribed bundle shows up under "my bundles" uses a shared sign-in helper and the default bundle "b1". It should sign in through the real login flow for a stored account. It should also use a non-default bundle, so the result proves the subscribed bundle is the one listed.

Right now subscribedBundleIsListedAsMine calls signIn() and then subscribes "b1" with index 0 and tag "x". With those defaults, a page or bundle list that echoes a fixed or first entry could pass without the subscription really reaching the server. The helper also hides how login completes. For both reasons I want the test to set the login account to "ann" via SDKSharePreference and call platform.login with an Answer. It should assert code 0 and wait until Commplatform.operationLocked clears before subscribing. Subscribing earlier would probably hit the lock.

Next I subscribe "b2" with index 1 and "promo". The checks follow that id through the flow: the page URL has to include the subbundle action and bundleId=b2. After submit the lock must be released. getMyBundle must return "b2" first, and its callback must be invoked exactly once. Other files may need adjusting to the login answer behaviour, which I still need to check.